The player screen's volume control has no test coverage. The existing player test checks play, pause, five-second seeking, speed selection and opening trim and cut, but never opens the volume popup. A regression in how its slider drives the device media volume would therefore go unnoticed. I want the test to show that dragging the volume slider all the way to the top sets the music stream to its maximum volume, and the test's name should say it covers volume too.

The current test opens the player with a single 100-length clip and captures the MediaPlayer through the ShadowMediaPlayer create listener. It drives the controls through click(ViewIds.…) and checks speed by reading the text colour in the reopened speed popup. I'll add the volume check in this same flow, after the speed assertions and before the trim click, so it reuses the opened activity rather than setting up a new one. The test name should then mention volume.

To make the assertion mean something, I first force STREAM_MUSIC to 0 through the AudioManager system service. Otherwise a default that is already at max would pass trivially. Then I click ViewIds.volume and take the latest popup window from the application shadow. Inside it I look up the slider view; its id, R.id.qt, is an unclear name, so that lookup needs to match whatever the popup layout really uses. I dispatch an ACTION_DOWN and ACTION_UP at half the slider's width and y of 0. That is probably the top of a vertical slider, which should map to full volume without needing an ACTION_MOVE. The test should pin down that the stream volume then equals getStreamMaxVolume(STREAM_MUSIC). If the slider only reacts to moves, or measures differently under Robolectric, I'll need to revisit the touch sequence. The trim and cut checks stay as they are.